The message adapter blurs pending image thumbnails through a class named Z3.a_2, which is unclear and does not say what it does. That makes the blur step hard to read and maintain. The wanted outcome is the same blur effect, expressed through a clearly named, recognisable transformation.

In MessageAdapter, while a file is still downloading, the image request uses diskCacheStrategy(DiskCacheStrategy.NONE) and gets RequestOptions.bitmapTransform(new Z3.a_2()) before going into the imageView. A nearby comment says the view is dimmed during the download and that the cached branch resets alpha to 1. The name Z3.a_2 says nothing about what the transformation does. The same kind of cleanup is happening in the socket code, where N3.a_2 is being replaced by io.socket.client.Ack in SocketEventHandler and SocketManager.

I plan to use BlurTransformation from jp.wasabeef.glide.transformations with its no-argument constructor. I'm assuming Z3.a_2 is that same blur with default settings, but I still need to confirm that its radius and sampling match the library defaults. The library also has to be a declared dependency. Once nothing else references Z3.a_2, it can probably go. The alpha handling stays as it is. A check should confirm that a pending image still renders blurred, and that a reused view showing a cached image is not blurred.